The multi-select choice bottom sheet no longer builds against the reworked `ZCAsyncTask`. That class is now a generic Java class whose constructor takes the screen that runs the work. Every spot where the sheet starts a task fails, and each is a core path: the first load of choices, lookup refresh, subform lookup refresh, users multi-select, load-more on scroll, and search. I want the sheet to compile again and to keep loading, paging and searching choices exactly as before. Field entry in forms with lookup or multi-select fields depends on it.

The fragment creates a fresh task with `ZCAsyncTask(this)` in seven places. The first is the initial fetch, when no choices are cached or a filter must be re-applied (`NON_LOAD_CHOICE`). Next come the V2 lookup refresh (`LOOKUP_REFRESH`), the subform variant (`LOOKUP_REFRESH_SUBFORM`), the users multi-select refresh and load-more from `onScroll` (`LOAD_MORE_CHOICE`). The last is the search path, which chooses between local filtering and a server query. Each site sets `state` and calls `execute()`. The sheet then receives the work through its `ZCTaskInvokerExtended` methods and the end through `ZCAsyncTaskInterface`.

The build breaks because `ZCAsyncTask<T>` is generic but its constructor only takes a `ZCTaskInvoker`. Nothing in the argument mentions `T`. Java accepts that, but Kotlin cannot infer the type variable and has no raw types. So every bare `ZCAsyncTask(this)` is a type-inference error. The fix is to give the type argument explicitly. `Any` is the honest choice because this sheet never reads a typed result from the task; its results live in `recordValue` and the fragment's own fields.

I considered making `ZCAsyncTask` non-generic, but `FormFragment` already declares a `ZCAsyncTask<Object>`, so the parameter has to stay. A factory method or a Kotlin helper would be extra surface just to hide one type argument. I still need to check how `lookUpTask` itself is declared. Its type has to accept `ZCAsyncTask<Any>`, and if it names another argument or a star projection, the declaration should line up with it. I also spell out the fragment's empty primary constructor. A `BottomSheetDialogFragment` must stay recreatable by the framework through a public no-arg constructor. Writing `()` states that intent without changing behaviour.

Behaviour should carry over, but a few things need care. The load-more guard in `onScroll` checks `lookUpTask!!.status == AsyncTask.Status.FINISHED`. The new `getStatus()` only becomes `FINISHED` inside the main-thread post after the work ends. So a second scroll event while a page is loading is still ignored, and the next page starts only after the previous one has landed. A cancelled task still flips to `FINISHED` and hides its progress view, but skips `onPostExecute` and the finish callback. That matters if the sheet is dismissed mid-load.

The progress view is looked up through `getContentView()` first and then the fragment's view. That only happens when the id is non-zero, and several sites gate on `progressBarId != -1`. I should also confirm what the sheet returns from `getContentView()` while it is attached. No task guards against reuse, since `execute()` sets the status to `RUNNING` without checking it. Every site already builds a new instance, so that stays sound.

A test should pin down the paths users feel. Opening the sheet with no cached choices fetches and shows them. Opening it with cached choices and no filter change shows them without a fetch. Scrolling to the end while a page is loading does not start a second load, and scrolling again after it finishes does. Typing a search with pages still missing, or with accented or very large lists, runs a task and updates the list. Finally, dismissing during a load does not deliver a late result into a detached view.